The manual-connect screen's view model no longer lines up with the shared models it builds. The device list item, the manual-select state, the device copy used when picking an Ergomotion type, and the mattress interactor's connect call now use different parameter and field names. The auto-connect screen is being brought in line with the same names. Manual connect needs to follow suit so the project builds again and both flows use one vocabulary for "searching", "connecting to a device" and "item shown fully or dimmed". The list should dim only while a device connects, not during the search.

Today the manual-select state carries two flags: `connecting` means a search is running and `inProgress` means a connection attempt is under way. Each `DeviceConnectItem` is built with `selected` and `active`. When a device shows up, the view model sets `active = !state.connecting`, so every item found during a search is inactive until the search ends and the end-of-search handler flips `connecting` back to false. The auto-connect screen builds the same item type, but with `selected` and `enabled`. So two screens use one model under mismatched names, and the shared types are being unified.

The cause is rename drift. The state now names the search flag `searching` and the connection flag `connecting`. The item now takes `connecting` (this is the row being connected) and `fullVisible` (draw it at full strength). The Ergomotion device copy takes `type`. `mattressInteractor.tryToConnectWithAction` takes `mattress`, `isConnectedAction` and `isDisconnectedAction`. I map each old name to its new meaning rather than its old spelling. The old `connecting` becomes `searching`, and the old `inProgress` becomes `connecting`. In the end-of-search handler, the initial search state and the reset-to-idle state, I set `searching` where `connecting` used to be. In the "connecting to this device" update, rows get `connecting = it.device == device` and `fullVisible = false`, and the state gets `searching = false, connecting = true`.

One spot changes behaviour on purpose: `fullVisible = !state.connecting` for newly found items. After the rename, `connecting` means a connection attempt, not a search. Items that appear mid-search are now fully visible and are dimmed only while a device is connecting. That matches auto-connect, which sets `fullVisible = !current.connecting` with `connecting` tied to a current device id. I prefer this to writing `!state.searching`, which would keep the old greyed-out-while-searching behaviour and make the two screens differ again.

For the mattress call, I keep the lambda bodies as they are. The double-sided branch still routes to side selection with `true` in the first callback and `false` in the second. I only move them to `isConnectedAction` and `isDisconnectedAction` in the same order. I still need to check the interactor to confirm the callbacks fire in the same situations the old `onProhibitFirmwareUpdate` and `onPromptFirmwareUpdate` covered. A swap there would invert the firmware flag. The Ergomotion selection logic keeps its in-update re-check of `ManuallySelect` and then calls `setErgomotionType`, unchanged apart from the field name.

Tests should pin down three things. A search start gives `searching = true, connecting = false`, and search completion, error or cancellation clears `searching` while keeping the list. Starting a connection marks exactly the chosen device as `connecting` and dims all rows, and a failure or reset restores every row to `fullVisible = true, connecting = false`. A device found during a search is fully visible, and duplicates by `deviceId` are still dropped.